In the cashier's commodity picker, ticking an item and then changing or clearing the search filter before pressing the add button gives the wrong result. The wrong commodity gets added, or none, or the app fails, because the tick does not stay with the item the cashier chose. A tick should belong to the commodity itself, so whatever the filter shows at the moment of adding, the bill receives exactly the items that were ticked, along with the price the cashier entered for them.

Today `checkeds` is a list of integer positions. The checkbox click handler in `ControlAdapter.getView` adds or removes `position`. The add handler then loops over those integers and calls `commodities.get(i)` to build the bill items, setting `amount = 1` and `sell_type_id` and saving each one. But `commodities` is the list currently shown, and the filter input changes it. A position recorded under one filter points at a different item under another, or lies past the end of the list. So "tick 烫发 under a filter, then clear the input, then add" can put the wrong item on the bill.

I want to keep the selected objects themselves rather than pick a different key. I change `checkeds` to a list of `Bill.Commodity`, make the adapter's `c` final so the click listener can capture it, and use `contains(c)`, `add(c)` and `indexOf(c)` to keep the list free of duplicates. The add loop then iterates the commodities directly. One useful side effect is that a price typed into the row presumably lands on that same object, so the edited price travels with the tick.

The matching relies on `equals`. I still need to check whether `Bill.Commodity` overrides it, and whether filtering rebuilds the objects from the database, which would make a re-shown row a fresh object that no longer matches its tick. I should also look at where the checkbox state is restored when a row is redrawn, in case it still tests positions. The cashier test should tick 烫发, set its price to 300, clear the filter, press add, and assert the bill's first item is 烫发.